The TXT import path for demonstratives is cluttered with local variables that only alias something already in scope. There is `self` for `this`, a copied string used once for the CRC, a `loader` reassigned before every static call and never read, and copies of the current record and of the loader inside the rendimento loop. This makes the CRC check and the record-loading code harder to read and review than it should be. I want these redundant names gone so the code reads directly. Import behaviour, error messages and stored data must stay exactly as they are today.

The identifier-loading block in DemonstrativoTxtLoader creates or updates the identificador. It then fetches `vector.elementAt(0)` into `identificadorRegistro1` just to read `NM_NOME` and overwrite the declarant's name. Earlier in the same method there is already an `identificadorRegistro`. It is probably taken from that same first element, but I need to confirm that before reusing it. If it is, the second lookup is a duplicate and the name can come straight from `identificadorRegistro`. The comment about the file's name replacing the stored one still holds, because the same field is written with the same value. The `vector1.elementAt(0)` probe, which deliberately fails when the second vector is empty, stays as it is.

In the rendimentos loop, `rTxtRAM` is just `regr` and `caDemonstrativoTxtLoader` is just `this`. Every field of the new RendimentoAmbasMoedas can read from `regr` directly, and `parseNatureza` can be called without the alias. The set of fields, their order, and the `asString`/`asValor` conversions don't change. Neither does the fact that a failing field read is not wrapped in a rendimento-specific GeracaoTxtException, as the existing comment notes. This is a readability cleanup, not a change to error handling, so I'm not adding wrapping here.

GcmeTxtDocument has the same habit. `importDemonstrativo` copies `this` into `self` and uses it for the line loop and the file-name split. I can use `this` in both places. The CRC body is copied into `segStr` and passed to `CalcCrc32` with its length, and passing `body` and `body.length()` is identical. I'm keeping the header rule: a `GC` line prefixes the first eight characters of the file name and the extension. I'm also keeping the 10-character trailing CRC and the `"00002"` message on a mismatch.

After the CRC loop, `loader = this.parser` is assigned before each of the loadApuracoesReais, updateApuracoesReais, loadApuracoesME, updateApuracoesME, loadImpostoConsolidado, loadMoedasAlienadas, loadEspecies and loadTotaisDemonstrativo calls. All of those go through the class name, so `loader` is never read and can go entirely. Only `loadRendimentos` is an instance call, and it already uses `this.parser`. The call order for the record types "70", "72", "71", "74", "73", "75", "77", "76", "78" is unchanged, which matters because the update calls depend on the preceding loads. So does the final `salvarDemonstrativo`.

The edge cases to think about are the identifier record and emptiness. If `identificadorRegistro` were ever null or a different element from `vector.elementAt(0)`, the name would silently change. That is the one spot I'll read carefully. An empty `vector` previously threw inside the try from `elementAt(0)`. If `identificadorRegistro` is obtained the same way earlier, that exception just happens earlier, inside the same catch, so it should still fail the same way. I should check that assumption too.

Tests should import a known-good TXT file and check three things. First, the declarant name in memory equals the file's `NM_NOME` even when an identifier already existed. Second, each RendimentoAmbasMoedas field, including the parsed nature code from `TX_OPERACAO`, matches the record. Third, the apuração, imposto, moeda, espécie and totais collections come out as before. A file with one altered CRC character should still be rejected with message `"00002"`, and the header line's CRC should still require the file-name prefix and extension.